The event list's loading spinner can hang. When a multi-channel search gets its last packet from one channel but the other channels never answer, the spinner stays up for good instead of the search ending at its timeout. Also, if the device leaves one search unanswered, the next search's spinner never goes away even after its results arrive. Both leave the screen looking busy forever. Each search should finish on its own terms: when every channel has ended, or at the timeout. Opening the list with no camera should also not crash.

Today the packet handler in EventListNewActivity cuts pendingSearchCount by one on each end == 1 packet. It hides the spinner and clears searching only when the count hits zero. But it calls cancelSearchTimeout on every final packet, even when other channels are still open. So in a four-channel search where only channel 0 answers, the first final packet drops the timeout. The rest never answer, the count never reaches zero, and nothing ends the search. The fix is to move cancelSearchTimeout into the zero branch. Then the timeout stays armed until every open request has ended, and the existing timeout path ends the search.

The second cause is that pendingSearchCount carries over between searches. searchEventList does pendingSearchCount++, and the all-channels path adds one per channel, both on top of whatever an earlier search left behind. If a search went unanswered, its request is still counted, so the next search's final packet only brings the count down to one and the spinner stays. I could try to match replies to searches, but packets carry nothing that ties them to one search. The simple rule is that a new search replaces the old one. The single-channel path sets the count to 1, and the multi-channel path resets it to 0 before its loop adds one per channel. A late packet from an abandoned search could still end the new one early, or push the count below zero. I accept that, since the device's replies can't be told apart anyway.

Separately, in onCreate the offline branch runs when camera is null or channel 0 isn't connected. With liveMode == 0 it calls camera.TK_disconnect without a null check. I'm adding camera != null to that condition so a missing camera no longer throws there.

Tests should pin both behaviours. First, a DVR grid search across all channels where only channel 0 replies, with no events and the end flag set: the no-result text shows, and after the main looper runs past the timeout, layout_loading is GONE. Second, in the playback test, a filter apply the device never answers, then an apply that does get an answer: the rows appear and the spinner clears.